After a restart, the wrap-around file logger can overwrite the wrong log file. When the file it resumes into is already full, the first new entry rotates onward and wipes a newer file that still holds history. A restart should overwrite only the full oldest file, and leave newer files intact.

When initialization finds the current file at or above the maximum size, it sets isAppend to false, so the file is truncated when opened. It does not reset the tracked size, though. getCurrentFileSize still reports the old full size, so the first writeLog call goes into checkFileSize and finds current size plus entry length over the limit. It then calls getNextFileWriter and moves on to the next file, probably the newer one, emptying it. The fix is to set the size to 0 in the same branch that drops append mode. Then the tracked size matches the truncated file, and the first entry stays in it. Rotating on purpose at startup would also work, but it is wrong, because the truncated file is already the right target.

Two write paths still write through the writer after checkFileSize without a check. If getNextFileWriter fails, the writer is null and a NullPointerException gets out, because it is not an IOException. I'll drop the entry in that case and fix the comments to match. The test fills the oldest file to 1024 bytes, gives the newer file "history" and a later modification time, and writes once. It checks that the entry lands in the oldest file and that "history" is still in the newer one.